The unlock-device dialog and several list adapters use unclear short names such as a_2, c_2, h, a(), d() and e() for the list-adapter base class, its row holder and the HTTP request call. Nobody can tell at a glance what these do, and the code is tied to those odd names rather than to the libraries' normal public API. Move these screens onto the ordinary, readable adapter and request-call API so they are easy to maintain, without changing how device lists render, how unlock requests run, or how they are cancelled.

Right now the unlock-devices fragment keeps its HTTP handle in a field typed h. It runs a call through d(), which gives back an okhttp3.Response, and stops it through e(). Its inner DeviceListAdapter extends a_2<DeviceModel>, overrides convert with a com.f.a.a.c_2 holder, and looks up row views with a(R.id...). The names say nothing about what they do. Reading d() as "run synchronously" and e() as "cancel" only works because of the surrounding code: the response from d() is checked for code 200, and e() is called from onPause and onCancelled.

What I want is to point everything at the named classes from the list-adapter and OkHttp helper libraries. The adapter base becomes com.zhy.adapter.abslistview.CommonAdapter with its ViewHolder, and view lookup becomes getView. The request handle becomes com.zhy.http.okhttp.request.RequestCall, using execute() and cancel(). This is a rename of types and calls only. The list task and the unlock task should still store their call in mRequestCall, so onPause can cancel it from the UI thread, and still read the response body with Gson the same way. One alternative is to wrap the odd names behind small local helpers. That would keep two names for one thing and leave the unclear imports in place, so I'd rather reference the library types directly.

The convert override has to match the base class signature exactly. If the holder type in the parameter is wrong, the build fails, because the method carries @Override. In this fragment I write the holder as a fully qualified com.zhy.adapter.abslistview.ViewHolder rather than importing it, the same way the old code qualified c_2 inline. The constructor still passes context, layout id and data to super unchanged. The HTTP helpers HttpRequest.getDeviceRequestCall and getUnLockRequestCall need a look, to confirm they now declare RequestCall as their return type. Otherwise the assignment to mRequestCall won't compile.

The other adapters follow the same pattern and have to move in the same step, because once the old imports go away they would no longer build. These are UnlockDevicesStateListFragment, SjEquipsDialogFragment, SjDeviceListAdapter, UnlockRoomListAdapter, SjUnCheckRentHouseListAdapter and AlarmCommunityListAdapter. UnlockRoomListAdapter assigns holder.getView to a TextView without a cast, so it relies on getView being generic. I'll keep that as it is. Any other file that still imports a_2, c_2 or h needs to be found with a project-wide search, and the build dependencies should declare both libraries by name.

For checking, the build must pass with no remaining references to the old short names. A device list should render the same labels as before: the indoor or outdoor text for ids starting with P or H in either case, and otherwise the name followed by the raw id. The unlock result should still be true only when the response code is "000". Pausing the fragment while a list or unlock request is running should cancel that call and clear the field, just as before.